The aligned row layout misbehaves in several ways. A component whose row index is two or more beyond the current row count fails with an out-of-range error. Alignment codes in short names of three or four characters are ignored. Row sizes leave out the horizontal gap, so containers come out too narrow. Left edges don't match the right-edge offset. Rows should pad, align, size and position correctly.

When a component is added, the padding loop uses `for (i = 0; i < rowIndex - rows.size() + 1; i++)`, which re-reads `rows.size()` on each pass. The bound shrinks as the loop adds rows. With three rows and index 5 it adds only two rows, not the three the comment promises, and the following set at index 5 is out of range. Rewriting it as `while (rows.size() <= rowIndex)` states the goal directly and cannot undercount. Next, the alignment character comes from `name.substring(2, 3)`, which only needs three characters. The `length() > 4` guard therefore throws away valid codes in three- and four-character names, so the guard should be `> 2`. In `getRowSizes` the widths are summed with no gap, while the layout probably places `hGap` between components. I'll add `hGap` before every component except the first, so a row of n components gets n−1 gaps.

In layout, `rightX` is `width - x` but `leftX` is `xMargin`. The two edges use different offsets, and `x` probably also includes insets. Setting `leftX = x` makes them symmetric. Tests should cover adding at an index several rows past the end, alignment from a three-character name, and preferred width including gaps.